When a section is replaced in AppFrameActivity and the old section has no cache info, the comparison of cache URLs throws a NullPointerException. The old section should instead be treated as stale and dropped from the cache, so that section updates do not crash.

The condition that decides whether to drop the old section from the cache checks that oldSection exists, that newSection has cache info, and that its cache URL is non-null. It then calls equals with oldSection.getCacheInfo().getCacheUrl(). It never checks whether oldSection.getCacheInfo() is null, so an old section cached without cache info makes that call throw. The comment above the check already describes the rule as "both sections exist, new URL non-null, URLs differ". An old section with no cache info has no matching URL, so it counts as differing and should be removed.

I add a short-circuit: if oldSection.getCacheInfo() is null, the condition is true, and otherwise the existing URL comparison runs. I do not skip removal in this case, because that would leave a stale entry behind. An old cache URL that is null already works, since equals(null) returns false. Tests should cover an old section with null cache info (removed, no crash), the same URL (kept), and a different URL (removed).